The push notification settings screen is written against member names that are unclear and do not read as the public AndroidX preference API. Its lifecycle overrides, screen creation, category and checkbox setup, and the FlipboardManager singleton lookup all use these names, so the fragment cannot be trusted to build or behave like the rest of the settings code. I want it to use the library's standard API while keeping today's behaviour: the same categories and checkboxes, the same usage event, and the same rule of saving only after a change.

Right now the fragment overrides O1 and T1. It builds its screen with s3().a(N0()) and installs it with D3. On preferences it calls r(), Y0, J0, h1, a1 and i1, and it reaches the singleton through FlipboardManager.getInstance(). From how they are used I can map each one. O1 takes the saved Bundle, calls super, then submits the notification_settings enter event, so it is onCreate. T1 saves only when changed is set and then calls super, so it is onDestroy. The rest map to createPreferenceScreen(requireContext()), the preferenceScreen assignment, context, setTitle, isIconSpaceReserved, addPreference and isChecked. The problem is only that the code is written in names that don't line up with the library's public surface. The logic itself is fine.

So this is a rename to the standard API, not a redesign. I could wrap the odd names in helpers or leave them in place. That would keep the fragment tied to names nobody recognises. The settings fragment next to this one gets the same treatment, with key, setTitle, setDefaultValue, addPreference and requireContext. Doing the same here keeps both screens consistent. I'll also switch to FlipboardManager.instance, which the other screens use, and read pushNotificationSettingsGrouped as a property instead of through the getter call.

The behaviour has to carry over exactly. pushSettingStates is still read once when the fragment is built and may be null. In that case checkboxes start unchecked through the ?: false fallback, and saving passes the null on unchanged. When the grouped config is null, the screen stays empty. A null or empty group adds no category header. Every category and checkbox keeps icon space unreserved. The click listener is still built from the checkbox, the key, the fragment, the screen and the category. super.onDestroy() still runs after the conditional save, in the same order as before. The comment above the usage event still says "each time O1 runs". That wording is worth a look, since it no longer matches a method name.

Outside this file, I need to confirm that FlipboardManager exposes an instance property, and that getPushSettingsStore and getPushNotificationSettingTitle are reachable through it. The config type's getPushNotificationSettingsGrouped also has to be readable as a property. If it is a Java getter, Kotlin handles that already. PushSettingClickListener probably still relies on the preference API under its old names, so it needs the same pass. Other settings screens are being rewritten alongside this one.

A test should check a few things. One enter event is submitted per onCreate. Nothing is saved unless a click has set changed. Checkboxes reflect the stored map and default to unchecked for keys that are missing or when the map is null. The content and social categories appear only when their groups are non-empty. A null grouped config produces an empty screen.